The team "more" settings screen can crash when the async lookups for the team's invite mode, the member's team nickname or the team name return after the screen's views are gone, for example when the user leaves quickly. Those results should be dropped quietly instead. Also, the screen should keep the current nickname and team name in step with what the user just edited or what was loaded, not a stale value.

Right now the callbacks write straight into views. The invite-mode callback checks only that `team` is non-null before toggling `swTeamChatInvited`. The member callback calls `tvNickname.setText` whenever `member` is non-null. The team callback sets `tvTeamName` whenever `team` is non-null. These results arrive asynchronously, so the activity may already be finishing and its bound views may be null, which gives a null pointer crash. I could cancel the requests on destroy or check `isFinishing()`. But a null check on the exact view each callback touches is the narrowest guard, and it matches the existing early return on `team == null`.

Separately, the activity has `teamNickname` and `teamName` fields that are probably used when opening the edit screens or elsewhere in the file. They need to follow the real values. So I store the loaded nickname in `teamNickname` before the view check, which means the value survives even if the view is gone. In `onActivityResult` I copy the returned "content" into `teamNickname` or `teamName` alongside the text view. The team-name callback only gets the null guard. Tests should complete each callback after the views are null and expect no crash. They should also check that an edit result, or a loaded nickname, updates the stored field.